In the beitie search code, the local variable that holds the rows returned for a search word has the abbreviated, unclear name `rslList`. It should get a descriptive name so the search flow is easier to read and maintain. Search behaviour must stay exactly the same.

The search method first clears the adapter. It then calls `myDatabase.queryBeitieByText(word)` and stores the result in `rslList`. If that list is non-empty, the method hides the keyboard, hides the search history layout, shows the grid, records the word in the search history and appends the rows to `itemList`. If the list is empty, it shows the no-result toast. The only problem is the name. "rsl" is a cryptic abbreviation, and readers have to guess that it means result. I'll rename the variable to `resultList`.

Because the variable is local, the rename only touches its declaration, the size check and the `addAll` call inside this method. No other file is affected, and the branching, the history insert and the toast stay as they are. I'll keep the size comparison exactly as it is rather than rewriting it, so that no behaviour change slips into a pure rename. No new test is needed. Existing search behaviour, including the empty-result toast, should still pass after the rename.